Across the codebase, Android version checks compare Build.VERSION.SDK_INT with bare integers such as 24, 25, 26, 27, 28 and 29. Readers then have to remember which release each number is, and some checks rely on comments to explain them. The logging helper that gates output on the API level is one such place. I want every one of these checks written against the named platform version codes, so that the intent is obvious at a glance and lint and reviewers can reason about them. No check may change its behaviour on any device.

In PerfLog, each of the five logging entry points (debug, error and info taking a plain message, plus the varargs debug and error) first tests Build.VERSION.SDK_INT > 27. If that holds, it logs through Logger.tag(tag). Otherwise it logs only when QuoteConfigure.getInstance().isRunnable() is false. The magic 27 means "newer than Android 8.1", and nothing in the method says so. QuoteConfigure.supportsNewApi, with its comment about API 28 and above, makes the same comparison.

The fix is to use the framework constant that equals the number already there, and to leave the operator alone. Here that constant is Build.VERSION_CODES.O_MR1, which is 27, so "> 27" keeps its exact meaning. Rewriting it as ">= P" would read slightly better, but it changes the operator, and I want a purely mechanical pass where each literal maps one-to-one and can be checked against the table of version codes. The other call sites follow the same rule: 24 becomes N, 25 becomes N_MR1, 26 becomes O, 28 becomes P and 29 becomes Q. The mix of ==, !=, <, <=, > and >= stays untouched in every case. Java and Kotlin files are treated the same way. These constants are compile-time ints, so the output is identical and no runtime cost is added.

Edge cases come down to getting the mapping right at each boundary, especially the off-by-one between O_MR1 and P. Other files with bare SDK_INT literals probably need the same treatment and still need a sweep. A unit test could run PerfLog and supportsNewApi with SDK_INT set to 27 and to 28. At 27 the runnable check should decide whether anything is logged. At 28 the message should always be logged.